The web game room lets its local game page read from any origin and lets https pages pull in plain http content. We want the game page to keep reading its own local files, but no longer reach other origins or mix plain http into https, and the game room test should confirm this.

In ChatRoomGameFragment the WebView setup turns on setAllowFileAccessFromFileURLs and also setAllowUniversalAccessFromFileURLs, and it sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The game's page only needs its own files. I will turn universal access off and leave file-to-file access on, so the local page can still load its assets. I will set MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, so the rule is clear and does not depend on the WebView version. The NativeBridge interface and the other settings stay as they are. Some game config might still point an https page at http resources. That would now fail, so the game URLs still need a look.

The existing ChatRoomGameFragmentTest already checks that a WebView is the first child of fl_game_content. I will cast that child and read its settings. The test should assert that getAllowUniversalAccessFromFileURLs is false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, next to the current screen and quick-reply checks.